The exercise details screen resources class is hard to read and maintain. Its streams are typed and combined through opaque helpers with unclear names such as t_2, f_2, e_2, p_2 and n_2.g, and it no longer matches the current resource-provider and result-unwrapping APIs. Rewrite it in plain RxJava 3 Single and Flowable terms so each resource's wiring is obvious from reading it. Keep behaviour unchanged: the same dependencies on exercise details, organization resolution, the ISO-only Form 3921 lookup, the ACH-plus-early-exercise 83(b) condition, and errors surfaced through the resources.

Right now every resource in ExerciseDetailsScreenResourcesImpl is declared with types like t_2 and f_2 and composed through calls like e_2(x, fn, 1), p_2(3, flow) { ... }, C_2(resource, 0), n_2.g(r, r) and t_2.k(a, b, a_2.e). I can't tell what these do from the names. One helper even sits under androidx.fragment.app, which has nothing to do with streams. From the call sites I read t_2 as a single-value stream and f_2 as a multi-value one. I read e_2 as map or flatMap, depending on whether the lambda returns a stream. p_2 looks like a switch-map from each details emission to a single fetch, n_2.g as taking the first element or failing, and t_2.k with a_2.e as zipping into a pair. The factory calls also pass supplier =, and unwrapResult is called with three type arguments and one trailing lambda. Neither matches the API I need to build against now.

I'll write each piece in RxJava 3 directly. Resources are Single or Flowable. buildOptionGrant takes firstOrError on the details resource, flatMaps into fetchOptionGrant and maps to Optional. The details-dependent flowables (steps, payment steps, prefilled 83(b) URL, tax documents) use switchMapSingle over exerciseDetailsResource.resource. A newer details value then replaces the in-flight fetch instead of queuing behind it. buildOrganizationId zips the first selected organization with the first organization list through Singles.zip and maps the pair. I considered keeping thin local aliases for the old helpers to limit churn. That would keep the readability problem this work is meant to fix. The other screens I'm converting, such as the NSO taxes view model and the certificate section, move to plain Flowable.combineLatest, Single.zip, map and firstOrError, so this file should read the same way.

The factory parameters become single = and flowable =, matching what each builder returns. unwrapResult now takes the result type, success type, error type, the base type and the output type, plus explicit success and error lambdas. For the ordinary cases the error lambda rethrows it.errorInfo.throwable!!. Selected organization is different: its non-success case is SelectedOrganizationResult.Empty, and the error lambda throws Exception("no currently-selected organization"). That keeps the message the old errorInfo default produced, and the ErrorInfo import goes away. For the 83(b) fetch, Optional wrapping moves into the success lambda, so the separate map step disappears. paymentMethod.isAch becomes a call, isAch(), which I expect reflects how that member is exposed now. That still needs a look on the entity side.

Edge cases worth keeping in mind: an Error whose errorInfo.throwable is null fails with a NullPointerException from the !!. This is the same rule the NSO taxes view model documents. firstOrError on a resource that completes without emitting fails rather than hanging. That matters for the organization zip and for the option grant. In buildOrganizationId, an organization with a null profile never matches. When neither the selected organization nor the list matches portfolioId, the resource fails with "Organization not found" rather than emitting a null id. Tax withholding still depends only on securityId, so it never waits for details.

Beyond this file, CertificateSectionViewModelImpl takes ResourceProvider<Organization.Id>, the same id type organizationIdResource exposes. Other view models that consume these resources probably need the same kind of conversion. ResourceProviderFactory and unwrapResult must actually offer the single/flowable parameter names and the five-type-argument form. I'll confirm both before relying on them.

Tests should pin down several behaviours. Organization id prefers the selected organization when its profile matches portfolioId, falls back to the list, and fails with "Organization not found" otherwise. Non-ISO grants yield an empty tax-document Optional with no coordinator call. The prefilled 83(b) URL is requested only when the payment method is ACH and the exercise is early, and is empty otherwise. Error results from each coordinator surface their throwable on the resource. A missing selected organization fails with the "no currently-selected organization" message.